Some code reaches the crash reporter on the application object under the name `logStorage`, but the app only exposes it as `crashReporter`, `notifications` and `logManager`. Those callers find nothing under that name. The app should also hand out the same crash reporter under `logStorage`, so every caller shares one instance.

Right now the application class builds one `CrashReporter` during startup, from `this` and `storage`. It assigns it to `crashReporter` and then aliases it into `notifications` and `logManager`, and the comment says callers reach it under three names. Some caller probably reads a `logStorage` field, and the class has no such field, so that caller gets nothing. The answer is to follow the existing pattern: add another public alias that holds the same instance, set right next to the other aliases, before `NotificationChannels.createChannels` and `Journal.initialize` run. I should not build a second reporter, because that would split state between two instances. The comment also needs to say "several names" now, not "three". A test should check that, after startup, `logStorage` is the very same object as `crashReporter` (a reference check, not just an equal value) and is not null. I should also look at the caller to confirm it expects a `CrashReporter`.